The UI helper code is hard to read because the theme's colour scheme, its typography and the layout alignment values are known only by short, meaningless type names. Anyone writing a new composable has to look up what those types are before using the colours, text styles or centring constants. The types, and every place that uses them, should have descriptive names that say what they hold. Nothing on screen should change: same colours, text styles, alignment and layout everywhere. This is a readability change so the UI code can be maintained and extended without guesswork.

Today the helpers in Components get the theme through ThemeLocals.colors and ThemeLocals.typography and keep the results in locals typed n63 and ka4. They then read fields such as textColor, surface, secondaryText, titleStyle, headlineStyle, labelStyle and bodyStyle. The row and emptyState helpers build an af3.Linear and pass an alignment cast as (zf3) zf3.s or (zf3) zf3.m. The field names make sense, but the type names say nothing, so a reader has to open the class to learn that n63 is the colour set, ka4 the text styles and zf3 the alignment constants. The same types appear in ResourceComposables, CashRows, TripStats, NavigationItems and TripDialogs. TripDialogs also uses e24 for the text emitter and its Spec.

I plan to rename the types rather than wrap them. I will call them ColorScheme, Typography and Alignment, and the text emitter Text. A thin wrapper or a set of static aliases would leave the odd names in place under a second layer and add indirection to every call. A rename keeps each use site a one-for-one swap. Fields and accessors stay as they are (colors.surface, type.labelStyle, Alignment.s, Alignment.m, Alignment.u, Text.Spec.of), so the rendered output cannot change. af3 and its Linear class also have unclear names. I am leaving them alone for now to keep this change limited to the theme, alignment and text types; they probably deserve the same treatment later.

The mechanics are simple, but every reference has to move at once. The class declarations and their files get renamed. ThemeLocals.colors and ThemeLocals.typography need their return types updated. Every local declaration and every cast moves to the new name. TripDialogs passes zf3.m to LayoutNode.box and zf3.u to a Linear without a cast, so those references change too. Any signature that declares the old types as a parameter type, probably in LayoutNode and Layouts, also needs updating. Other files beyond these use the same types, so I will search the whole project for the old identifiers and leave no dangling reference. A single missed one fails the build, which helps here.

There are edge cases to check. Reflection, string-based lookups and serialized names would not show up as compile errors, so I need to search for the old names inside string literals as well. Alignment and Text are common names. Any file that already imports a same-named class from a library will clash, and there I need a qualified name or an adjusted import. The casts such as (Alignment) Alignment.s are redundant if the field already has that type. I am keeping them, since removing them is not a rename and could change overload resolution.

Tests should show that the rename changes no behaviour. A clean compile is the first check. Beyond that, rendering a few screens (the header with and without a hint, a card with background 0 versus an explicit colour, the empty state, a cash entry row, the rating dialog) should give the same colours, styles and alignment as before. If screenshot or layout tests exist, they should pass unchanged.